The fragment opened from the sensor status screen's "status check" entry is named SensorStatusFragment2. The name says nothing about what the class does: it lists the telemetry flags from a CooTwo sample. Rename it so the name matches its purpose and readers stop mistaking it for a second version of SensorStatusFragment. Navigation must keep working exactly as it does now.

The class lists the telemetry flags found in a single CooTwo sample. It is reached in two steps. SensorStatusFragment sets it on the "act_pref_status_check" preference by class name. SettingsActivity then compares that name against SensorStatusFragment2.class.getName() and, on a match, replaces android.R.id.content with a new instance tagged "SENSOR_FRAGMENT". Because the preference and the activity are linked through getName() strings, a rename is only safe if every place that hands over or matches the name changes at the same time. Otherwise the lookup in the activity silently stops matching and the entry goes nowhere.

I'm naming it SensorStatusCheckFragment to match the preference key it serves. The rename has to reach the class declaration, its file, the import and branch in SettingsActivity, and the setFragment call in SensorStatusFragment. Any other reference to the old name still needs a search. A check should confirm that tapping the status check entry opens the flag list.